On the commute home map, nearby live trains are drawn at the point the map asked about: the user's location, or CSMT when there is no location. They are not drawn where each train actually is. Every nearby train should appear at its own live position, so users can see how far away it is and which way it is moving.

Right now CommuteHomeFragment builds each train marker's LatLng from getLiveTrainsRequest's latitude and longitude. That is the query point, so every nearby train stacks on the user's spot. When the request latitude is "0.0" the marker goes to the CST coordinates instead. The nearby-trains location data probably already carries each train's latitude and longitude. But getLiveTrainsInRadius in ApiController only copies the train number into trip_id and trip_headsign, and LiveTrainsResponse has no field to hold a position. I'll add latitude and longitude strings to LiveTrainsResponse, fill them from location in ApiController, and have the fragment read liveTrainsResponse instead of the request. I'm leaving the existing "0.0" branch as it is. If a train comes back without coordinates, the non-null assertion will throw, so that still needs a look.

The test fixes the clock at 06:31, when 95001 has just left CSMT for Byculla and the map has no location. It then waits for a marker titled 95001 within 1e-6 of the live server's position for that train.